The URL-building method in wsSoapFunctions copies the web service address parameter into a local variable whose name differs from the parameter only by letter case. That is confusing and trips a static-analysis warning about redundant locals. Clean it up with no change to the URL produced.

The method builds the service URL from the preferences: protocol, then "://", the server address, the port, an optional client prefix followed by "/", and finally the web service path. The path arrives as the parameter strWebServiceAddress. After reading the port, server address and client prefix preferences, the method copies it into a local called strWebserviceAddress, which differs only in the case of one letter, and appends that copy at the end. The copy adds nothing. The near-identical names make a reader wonder whether two different values are involved.

I will drop the local and append the parameter directly. Renaming the parameter instead would leave the redundant assignment in place, so that is not the fix. The same cleanup applies elsewhere: the strPassword1 copy in LoginActivity, and the assign-then-return patterns in the preference, user, TCP and printer helpers. The output must not change. A test should check that the full URL, built with and without a client prefix, still ends with the given web service path.